The ad helpers break when their lifecycle calls come in an unexpected order. Initialising the icon-ad row twice tries to add a view that is already in the layout. Starting a new Adfurikun banner leaves the old one still rotating inside the banner frame. Starting the icon ads before init or after stop crashes. Each of these orderings should be harmless, so screens can call the helpers freely.

Today the icon-ad init path calls initIconAd and then adds iconAdView to mRelativelayout without any check. A second init therefore adds a row that already has a parent, and Android rejects that. I'll make the add depend on iconAdView.getParent() being null. That is less invasive than removing and re-adding the row, and it keeps the row where it already sits. startAdfurikunView and stopAdfurikunView only make the old adfurikunView invisible and drop the reference. The view stays in bannerFrame and, probably, keeps rotating. Both methods should now call stopRotateAd and remove the view from bannerFrame before nulling the field. startAstView dereferences iconAdView and iconAd unconditionally, but stopAstView leaves iconAd null. Guarding on iconAd != null turns an early or late start into a no-op. That matches how stop already behaves, so I'll reword the Javadoc to say it does nothing in those cases.

AdsViewHandler has the same two patterns, in its AST_VIEW_START case and in its addView. They need identical guards. Its shared count field, which the dialog blocker writes, should probably become volatile. A test should call initAstView twice and expect exactly one new row. It should then check that startAstView after stop neither crashes nor adds a child. I'll also check where the banner methods are called to confirm removal from bannerFrame suits every caller.